Loading a sticker Config crashes with a NullPointerException when the JSON leaves out optional parts. This happens when there is no "filters" array, a filter entry has no "property" object, there is no "userPrompts" object, or a pipeline sticker has no "condition". Minimal hand-written or older configs therefore fail to load at all. Such a config should load, with the missing parts falling back to the same defaults used when an individual key is absent. For example, a type-10 filter with only a "class" should keep that class and get the default intensity of 0.6.

The parsing in the StickerConfigInfo constructor uses the opt* accessors throughout, which suggests optional fields were always intended. But it calls methods on the returned objects without checking them. optJSONArray("filters") and optJSONObject("property"), "userPrompts" and "condition" all return null when the key is missing. The code then goes straight to filters.length(), jObjectProperty.optInt(...), jObjectFilterProperty.optDouble(...), jUserObj.optInt(...) or conditionJsonObject.optInt(...). Any one missing object throws and stops the parse. Every field after that point is left unread, even when those fields are present in the file.

I want absence of an object to behave like absence of each key inside it. Where the code then reads several keys, I replace a null userPrompts or condition with an empty JSONObject. Every existing optInt and optString default then applies unchanged, and I don't have to copy defaults like preferFrontCam = 0 into a second branch. For the filters array, I make the loop condition also require the array to be non-null. That runs zero iterations and leaves the type-10 filter fields at their defaults.

The two property objects need different handling. A beauty entry (BEAUTY_TYPE) without "property" has nothing meaningful to apply. So I break out of that case and don't invent warp or white intensities. Per the existing comment, an earlier beauty entry is overwritten only by a later one of the same type, so this leaves any earlier value in place. For the filter entry, the class name is the important part and should still be recorded. With a missing property I use 0.6F directly, the same default optDouble would give for a missing "intensity_insta". The existing comment says only an explicit 0 becomes 0.7, so the missing-key path should keep yielding 0.6.

The fourGrids and pipeline branches index arrays that might hold null entries. mFourGridsInfo[i] and mPipeLineInfos[i] are dereferenced for stickerName and name. Those entries are probably left unset when an element in the source array can't be read. I skip such indices with continue rather than failing. That leaves the matching mFourGridsSticker, mFourGridsStickerConfigInfos, mPipeLineSticker, mPipeLineStickerConfigInfos and mPipeLineFilters slots null. isNormalSticker loops over mFourGridsStickerConfigInfos and calls isNormalSticker() on each, so it needs a null guard too. I'll treat a null child as not making the sticker non-normal. Other readers of these arrays, for example getters that hand out the pipeline config infos or filter names, still need a look for the same assumption.

I deliberately don't wrap the whole parse in a broad catch. That would still drop every field after the first missing object. The per-site guards keep everything that is present.

The test should write a small Config containing only needFaceCount and one type-10 filter with a "class" and no "property", with no userPrompts at all. Constructing StickerConfigInfo from it must not throw. isNeedFace() should be true, which shows parsing got past the filters and the absent userPrompts. getFilterClassName() should return the class. getFilterStrength() should be exactly 0.6, which pins down the missing-property default. Further cases worth covering are a config with no "filters" key and a pipeline child without "condition".